The bitmap utilities can scale a bitmap, but they cannot turn an arbitrary Drawable into a Bitmap, and they cannot check whether a bitmap is usable. Callers such as camera and overlay code, and tests that build frames, each have to write their own conversion and null/recycled checks. Add both helpers as shared static utilities that Java callers can also use.

BitmapUtils holds only the scaling helper, which works out a scale and calls Bitmap.createScaledBitmap, with each side coerced to at least 1. I want a drawable-to-bitmap conversion that reuses the backing bitmap when the drawable is a BitmapDrawable whose bitmap is non-null, so that nothing is copied. For every other drawable I render into a new ARGB_8888 bitmap at its intrinsic size, set the bounds to the canvas size, and draw. Color drawables can report an intrinsic width or height of -1, so I coerce each side to at least 1, the same as the scaler does. Callers need to know that the result may be the drawable's own bitmap, so recycling it would corrupt the drawable. I say this in the KDoc rather than always copying. Mutating the bounds of a shared drawable is a side effect I accept here.

The validity check is just "non-null and not recycled". I mark both helpers @JvmStatic so Java callers can use them. Tests should pin down a BitmapDrawable returning the same instance, a ColorDrawable producing a 1x1 bitmap, a sized shape keeping its intrinsic dimensions, and isBitmapValid being false for null and for a recycled bitmap.